The order list for the giver side of orders is flaky in several ways. A pending refresh flagged for the next resume never clears, so every later resume reloads again. A failed page load leaves the page counter advanced, so the next "load more" skips a page. After a refresh, the row removed on a successful action can be the wrong one. The express-number dialog can submit for an earlier order. Reload events that arrive while the fragment has no view can touch a missing view. The list should stay correct through refreshes, failures and dialog reuse.

Right now `onResume` calls `lazyLoad()` whenever `mRefresh` is true but never resets it. So one flagged refresh turns into a reload on every resume after that. The fix is to clear the flag before calling `lazyLoad()`. The `reload` handler has a related problem. When an event is not for this status with args == 1, it calls `lazyLoad()` directly, even if the fragment's view has been destroyed. The comment says that path reloads through autoRefresh, which probably needs the view. When `view == null` I'll set `mRefresh` instead, so the reload waits until the fragment comes back. I'll also extend the comment to say so.

In the paging error consumer, the code only shows a toast and calls `finishRefresh()`. `mPageNum` was probably incremented before the request, so after a failure the next load-more asks for the following page and one page is never fetched. On failure I'll decrement it, guarded by `mPageNum > 0` so it can't go negative. I don't know exactly where the increment happens, so I need to check that the decrement lines up with it, including on a pull-to-refresh that resets to 0.

The success path of the order action calls `notifyItemRemoved(position)` with the position captured when the user tapped. It also never removes the item from `mData` in that handler. If a reload event (it posts `OrderReloadEvent` itself) refreshes the list first, that position points at a different row. Instead I'll look up the index in `mData` by `order_id`, remove that entry, and notify that index. If the order is already gone, I'll do nothing. Trusting the position and only bounds-checking it would still remove the wrong order.

`selfPost` creates `mExpressNoDialog` only once. Its `confirm` closure therefore keeps the `orderId` and `position` from the first call, and later orders get the express number submitted against the first order. Rebuilding the dialog each time would break the comment's requirement that `onActivityResult` fills the same instance. So I'll store the current order id and position in fields, and have `confirm` read those fields.

Tests should cover several cases. A flagged resume reloads exactly once. A failed load-more retries the same page. Removal after a reordering refresh drops the matching order. Two successive self-post dialogs submit their own order ids. An event delivered while the view is destroyed defers the reload to the next resume.